When a spreadsheet has hidden (zero-width) columns or zero-height rows, mapping a pixel position back to a cell stops at the first hidden one. Clicks and hit-testing past a hidden column or row then land on the wrong cell. Positions beyond hidden columns and rows should resolve to the correct cell.

The pixel-to-column conversion walks columns from zero, subtracting each colWidth until the remaining x is smaller than the current width. It also stops as soon as a column has width 0. That check is there to avoid looping forever past the end of the sheet, but it also fires on a hidden column in the middle of the sheet. Everything to the right then maps to the hidden column plus the remaining pixel count, since the width is clamped to 1. The row conversion has the same flaw with rowHeight.

I want to keep walking through zero-size entries as long as more entries come after them. A zero-width column counts as the end only if sheet.colInfo.get(col).next is null, and rows use the same test on rowInfo. I put the x >= colWidth(col) test first. One thing still needs a look: I am assuming colInfo.get returns an entry even past the last defined column, and if it can return null, this would throw. A test should hide a middle column and a middle row, then check that positions past them resolve to the following cell, and that positions past the end of the sheet still end the loop.